When a server notification is tapped, the chat page shows only a plain rounded box holding the notification's raw data string, and tapping the box just opens it. People want the actual outcome: the matching recent task result shown as its result card, with a title and subtitle, or a dismissible message when no result matches. The pending notification should be cleared once it has been handled.

Today `PendingImagePreview` in `ScreensKt` draws a surface with corner radius 10 whose click is `onInspect`, and whose content is `ConfigDetailLambda` with `data`, or "" when `data` is null. Its skip check passes `true`, so it recomposes on every call. Its restart scope re-invokes it through `AiItemLambda` kind 9. Nothing looks up a task result, so the user only sees the raw payload. In `ChatScreenKt`, `PageTopBar` is being rewritten to take the same arguments: the view model, the pending selection, a callback and a string. It keeps title, subtitle, task and error states. It runs `LoadTaskResultJob` keyed on `pending` to fill those states and then calls `onDone`, which clears the target. It then renders the result card or the error.

I don't want to maintain two copies of that logic. `PendingImagePreview` becomes a thin forward to `PageTopBar`, passing `onInspect` as `onDone` and `data` as `fallbackTitle`. The kind-9 restart still goes through `PendingImagePreview` and lands in the same code. `PageTopBar` probably needs `collectState`, so that helper drops from private to package visibility. A null `data` simply means no fallback title. Tests should pin down three things: a matching result shows its card and triggers `onDone` exactly once, no match shows the dismissible error, and tapping the card closes it.